The invoice recognition view model has four methods named invoiceIdentify1 through invoiceIdentify4. The names say nothing about which kind of invoice each one reads. To learn that, you have to follow the endpoint number or the body-data type. That makes the callers that dispatch on invoice type easy to wire wrongly and hard to review. Each method should be named after the document it recognizes: VAT invoice, train ticket, used-car invoice, or taxi invoice. Its docs and every call site should read the same way. Recognition behaviour must not change.

Today the view model exposes four near-identical methods. Each takes a base64 image and a typed callback, and sends the image as img_base64 to a different showapi route: 2417-6, 2417-5, 2417-7 and 2417-8. Per the doc comment, the callback gets the body only when both showapi_res_code and the inner ret_code are 0, and null otherwise. The only differences between the methods are the route and the result type: ZzsBodyData, HcBodyData, EscBodyData and CzcBodyData. The numeric suffixes 1–4 match the invoiceType values the image handler switches on. That is the only thing tying a number to a document kind, and it is the source of the confusion. The type prefixes probably abbreviate VAT, train, used car and taxi, but a reader should not have to decode them.

The code itself suggests a bigger option. Since the flows are identical, I could fold them into one method keyed by the type number or an enum. I'm not doing that. Each method returns a different body type to a differently typed display callback, so merging them would push generics or casts onto the callers. That is a larger behavioural refactor than this need calls for. A pure rename keeps the signatures, the endpoints and the zero-code gating exactly as they are. I'll name the methods identifyVatInvoice, identifyTrainTicket, identifyUsedCarInvoice and identifyTaxiInvoice.

Beyond the method names, the doc comments on methods two to four say "same flow as invoiceIdentify1". An inline comment inside the third method also refers back to it. All of these need to point at the new VAT name, or they will dangle. In the image path handler, each branch of the when on fragment.invoiceType must call the renamed method. The pairings stay the same: 1 with ZzsResultDisplay, 2 with HcResultDisplay, 3 with InvoiceResultDisplay and 4 with InvoiceDetailDisplay. I still need to search the whole project for any other reference to the old names. That includes other fragments and anything that looks the methods up by string. Kotlin call sites will fail to compile if I miss one, but string references would not.

Nothing here should change at runtime, so a test should pin down the mapping rather than new behaviour. For each invoiceType from 1 to 4, the handler should call the expected method and hit the expected route. That route is 2417-6, -5, -7 or -8 respectively. The callback should receive the body only when both codes are 0, and null in every other case, including a missing body.